The test helper that starts the app from its launcher falls short in two ways. It does not run the app's startup initializers, and it does not deliver the connectivity broadcast a real device sends. Because of that, app-wide jobs such as WorkManager-backed work are never set up. It also tries to load every started screen as one of the app's own classes, so it breaks when the app opens another app's screen, such as a permission dialog or settings. Tests also need a way to stop at the first screen instead of following the app's whole chain of screens.

Today `launch()` takes the launcher intent, loads the component's class with `Class.forName`, builds and sets up that activity, and idles the main looper for 20 seconds. It then pulls `nextStartedActivity` and repeats until nothing more was started. It never runs the androidx startup `InitializationProvider`, so initializers the app relies on never run. The new home-jobs tests, which install their own WorkManager delegate expecting the app start's initializer to keep it, probably need that. Robolectric also sends no sticky `CONNECTIVITY_ACTION` the way a device does, so receivers waiting on it see nothing. I set up the provider through `Robolectric.setupContentProvider` and send the sticky broadcast before resolving the launch intent, so both behave as they would at a real process start.

Second, an intent aimed at another package, such as a system permission dialog or a settings page, can't be built as one of our activities. `Class.forName` would fail on it, and anyway that screen belongs to the host, not the app. Inside the loop I only build an activity when `intent.component?.packageName` equals the app's package, and I skip anything else while still draining the queue. That also covers a null component. I add `follow`, defaulting to true so existing callers keep the same behaviour, which breaks right after the first app activity is built. Tests should check that a launch with a foreign intent in the chain still returns the last app activity. They should also check that `follow = false` returns the first screen, and that startup initializers have run.